The permission check in QuizMediaHelper compares Android results against bare literals: -1 for a denied package-manager permission, and 0 for an allowed app-op mode. Anyone reading the code has to know the platform's meaning of those numbers. Behaviour is fine, but I want these comparisons to read in terms of the framework's named results so the check is self-explanatory and easier to maintain.

The helper first calls context.checkPermission with the current pid and uid and returns -1 when the result equals -1. Later it resolves an app-op result. On API 29 and above, for the same app, it calls AppOpsManager.checkOpNoThrow for the calling uid, then repeats the call with the op package name when the first result is 0. Otherwise it uses AppOpsManagerCompat.noteProxyOpNoThrow. Any non-zero op result returns -2, and success returns 0. The literals on the platform side are PackageManager.PERMISSION_DENIED (-1) and AppOpsManager.MODE_ALLOWED (0). Swapping in those constants keeps every comparison identical, so behaviour does not change. I need the PackageManager import. The comment about other op modes counting as denied should name MODE_ALLOWED too.

I am deliberately leaving the method's own return codes alone: -1, -2 and 0 are what callers see. Renaming them means touching those callers, so that is a separate decision. MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT all still collapse into -2, as before. A test should confirm that a denied permission still returns -1, a non-allowed op mode still returns -2, and the fully allowed case still returns 0.